Several methods on ZalririxManager carry a stray "2" suffix: checkIn2, checkOut2 and hasActiveTracker2. Similar suffixes appear elsewhere, such as unregisterNetworkCallback2 and start3. The names are confusing and suggest that a second variant exists. Callers should use plain, descriptive names with unchanged behaviour.

ZalririxManager exposes checkIn2, checkOut2 and hasActiveTracker2. Each is a thin forward to sdk.journeyTracking(): checkIn(params), checkOut(false) and hasActiveTracker(). There is no unsuffixed version of any of them, so the digit is unclear noise. The KDoc on getActiveTracker refers to hasActiveTracker2 to explain that the cached tracker differs from asking the SDK directly. I am dropping the suffix on all three and updating that comment to match. I am not merging hasActiveTracker into getActiveTracker. One reads cached state that is null before the first onTracking callback, while the other queries the SDK, and the two really do differ.

Callers have to move with the renames. ZalririxActivity uses hasActiveTracker2 in startCheckIn and checkOut, checkIn2 and checkOut2. ZvvApi calls checkOut2 on a phone-number change. I am cleaning up the same pattern in start3, unregisterNetworkCallback2 and DeviceLockUtils.isKeyguardSecure2 while I'm here. Other users, including Java @JvmStatic callers, still need a project-wide search. Behaviour stays the same, so a successful compile and the existing check-in/check-out flow confirm the change.